The session's default values are reached under several different names across the client: defaults, settings, config, gameConfig and defaultValues, via both current() and getInstance(). They all mean the same data. One consistent way of reaching it is wanted, so that readers are not left wondering whether these are distinct sources. The troop-movement code in TransitCursor is part of this.

TransitCursor reads mapTroopMovementsLimit from GameSession2.getInstance().defaults in two places. The first is where it creates the movement slots. Because 0..limit is inclusive, it makes limit+1 slots, and it makes them only when limit is at least 0. The second is in hasNextTransit, which returns nothing when the scheduled transits outnumber the limit. Other call sites reach the same data through settings, config or gameConfig, some of them via current(). I am settling on getInstance().defaultValues as the single name, because some callers already read defaultValues. The other names are probably just aliases of one object.

Here the job is only to switch both reads to defaultValues. The slot count, the <= comparison and the nextIndex check do not change. The other callers, including the Java TransitList using getDefaultValues(), move to the same name. Once nothing reads the old accessors, they can probably be deleted, but every remaining use needs a look first. A test should check that the slot count and hasNextTransit give the same results as before for a given limit.